The magazine follow button no longer builds against the shared helpers it uses. The event tracker, the magazine-parameter helper, the guest signup result listener, the alert dialog and snackbar executors, and the magazine model have all moved to new signatures, and this class still calls the old ones. It should compile again and behave exactly as before. That means the same follow and unfollow analytics events with the same magazine parameters and a null screen name, the same guest signup prompt, the same unfollow confirmation, and the same error snackbar when a request fails.

Right now MagazineFollowButton sends "tapMagazineFollow" and "tapMagazineUnfollow" through eventTracker.sendEvent with a `bundle` argument. That argument comes from EventTracker.addMagazineParams, which is handed a fresh Bundle and whose return value gets chained into `.apply { putString("screen_name", null) }`. A logged-out tap sends the follow event and registers SignupSuggestionResultListener with `eventFlags = 2`. Unfollowing asks for confirmation through AlertDialogExecutor.show. A successful request calls magazine.setIsFollowing, and a failure shows the described error through SnackBarExecutor.show with the context.

Those helpers have probably changed underneath this class. sendEvent and addMagazineParams now name the argument `params`, and addMagazineParams probably just fills the bundle it is given instead of returning it. The listener's argument is now `kind`, the dialog entry point is showDialog, isFollowing is a settable property, and the snackbar wants a view. UserFollowButton is being moved the same way, to showDialog and to a view for its snackbar, so I'm following the same pattern here.

For the analytics bundle I'll write `Bundle().also { addMagazineParams(params = it, ...) }.apply { ... }`. That way the bundle that gets filled is the same one that gets the null screen_name and is then sent, and it doesn't matter what addMagazineParams returns. I could hoist it into a local or a small helper, since the same block appears three times. But I'd rather keep this a mechanical migration, so the event payloads plainly stay the same. For the snackbar, the button itself is the view, so I pass `this@MagazineFollowButton`. A bare `this` inside the coroutine or lambda could resolve to the wrong receiver. The value 2 passed to the listener stays the same, and only the argument name changes.

A test should pin down four things. The logged-out path should still emit "tapMagazineFollow" with the magazine params and a null screen_name, and then return. Following and unfollowing should each emit the right event name with the same payload. Unfollowing should still go through the confirmation dialog with the unfollow_magazine_confirm text. A failed repository call should leave isFollowing unchanged and show a snackbar anchored to the button.